Version checks in the permission checker and across the app compare Build.VERSION.SDK_INT against bare numbers such as 28 and 29. Readers have to recall which Android release each number means. The checks should use the named Android version codes, with behaviour exactly unchanged.

In PermissionChecker, the Vivo branch sets i3 to 6 when SDK_INT is at least 28 and overlays cannot be drawn. Otherwise it queries the start_bg_activity provider. The later branch adds bit 2 to i6 when i5 (SDK_INT) is at least 29 and overlays are denied. The numbers 28 and 29 are Android P and Q. I am swapping them for Build.VERSION_CODES.P and Build.VERSION_CODES.Q. These are compile-time constants with the same values, so each comparison and each result (12, 6, 4, the bit 2 on i6) stays as it is.

I am not adding local helpers or a version enum. The framework names already say what is meant. The same literal-to-constant swap has to be done in the other classes that check SDK_INT, such as the receiver registration and overlay window type code. No new test is needed for behaviour. The existing tests at SDK 28 and 29 should still pass, along with one just below each bound.